SleepPlaybackRecorder's cache of the latest playback target per item is touched from two places that may run concurrently: one stores targets, the other reads them when closing a sleep-report record. That can corrupt the map or pass a wrong target when a record is closed. Access should be consistent.

Right now `rememberLatestTarget` writes into `latestTargetByKey` and then trims it so it keeps at most 24 items. Per the comment, re-putting a key keeps its insertion place, so the earliest-inserted key goes first. Separately, when the active item changes, the collector closes the old record with `recordRepository.close`. It passes `latestTargetByKey[old.itemKey]` with no coordination. The insertion-ordered map is probably not thread-safe, and these paths likely run on different threads or coroutines. A read during a put or eviction can throw or see a half-updated structure.

I'll guard both paths with `synchronized` on the map itself and keep the existing structure and eviction logic. A concurrent map would lose the insertion-order eviction. A Mutex would force suspension into `rememberLatestTarget` for no gain. The critical sections are tiny, so a monitor is fine. Making the whole function body a synchronized expression keeps the put and the trim atomic together. The lookup happens inside the lock, but the suspend `close` call runs outside it, which avoids holding a monitor across suspension. Any other access to `latestTargetByKey` still needs a look. A test should hammer `rememberLatestTarget` from many threads while closing sessions, and check for no exceptions and at most 24 retained entries.